The top-v2 task details screen needs three strings it can't get today: a "no" answer to go with the existing "yes", a title for the print queue, and a title for the scan step. Right now the accessor file only exposes up to `features_tasks_details_top_v2__yes`. There is no typed way to reach these texts, and they can't be looked up by key either. The screen needs all three, reachable both through `Res.string` and through the key-based map, so the dialog and the new print-queue and scan views can show localized text.

Each string resource in this file has two parts. One is a lazily built `StringResource` on `Res.string`, with an id of the form "string:<key>", the key, and a `ResourceItem` that points into the strings.commonMain.cvr file at a byte offset and length. The other is a `put` in `_collectCommonMainString0Resources`. The comment on that function says that an entry added without a matching put can still be read through `Res.string` but is missing from the map. So each new string needs both parts. The last existing entry is `features_tasks_details_top_v2__yes`. After it I add `__no`, `__print_queue_title` and `__scan_title`, with offsets 5787/45, 5833/80 and 5914/65.

The offsets have to match the compiled cvr. Each one should start where the previous entry ends, plus one separator byte. 5787+45 is 5832, so the next starts at 5833. 5833+80 is 5913, so the next starts at 5914. If the cvr is rebuilt, these numbers must follow it. Otherwise the lookup reads the wrong slice. I copy the style of the neighbouring entries: the same `@OptIn(InternalResourceApi)`, `internal` visibility, an empty qualifier set, and the same cvr path.

Keys must stay unique, because `put` silently replaces an entry with the same key. The `__no` key is new beside `__yes`, so nothing gets overwritten. The values xml for the module probably needs the three strings too, which I still need to check. A test should resolve each new key from the collected map and check that it is the same object as the `Res.string` accessor. It should also read the text from the cvr to confirm the offsets return the intended values.